A client cannot look up Vertex tax areas for a customer's address today. The lookup exists only on the server side, so the Vertex test has to open a plant session and call the server bean directly. The customer manager interface should offer this lookup, CU15, so that callers get the cleaned addresses and tax area IDs for a given customer, address and country.

The customer manager is where the client starts customer jobs, and every operation there is a thin method that fetches the server bean through Main.getBean and delegates to it. exportOrderFormReportsToXML is one example, and it is annotated @AbsTransactional(doCommit = true). VertexService already computes a list of DTOTaxAreaResult for a customer ID, Address and Country. It has no entry on ICustomerMgr, though, so remote callers cannot reach it. I'll declare getTaxAreaResult on ICustomerMgr with a CU15 doc comment and implement it in CustomerMgr by delegating to VertexService. This follows the existing pattern and avoids a second facade. The signature throws both ServerArchipelException and MalformedURLException, which mirrors the service. Imports for List, DTOTaxAreaResult and MalformedURLException are needed in both files.

I'm keeping doCommit = true to match its neighbours. Whether a read-style lookup truly needs a commit probably deserves a look later. The Vertex test should switch to ServerTestSupport.remote(ICustomerMgr.class) and drop inPlantSession. It should still pin down per-address results: Springfield IL 62701 maps to tax area 627010823 with state and postal code preserved, and Austin TX maps to 733010468, each with exactly one result.